The shared test helpers can start a game from the menu, but they can't yet get to a level that is actually being played. A new game opens with a tip dialog that holds the timer until OK is pressed. The helpers also give no way to ask whether a sound played, or what colour a difference's ring shows. We want end-to-end tests that begin at the app's own start, close the tip and play a level. They should also check sounds, rings and each difference button's position over the pictures. The aim is to pin down play behaviour a real person would see.

Right now the helper class can open the menu and press New Game. It can also start whatever activity the menu last asked for. startAsked builds Main from the menu's next started intent, runs setup(), and returns only the activity. That is enough to reach the screen, but not to play. The new-game tip is a PopupDialog that stays open, and the game timer stays paused until its second button (OK) is pressed. Every play test would repeat that step. Tests also need a way to change the activity's lifecycle, for example to pause and resume it or to recreate it. A bare Main instance can't do that.

So I'll have startAsked return the ActivityController<Main> instead. newGame then calls get() on it, so its callers see nothing different. Returning the controller is better than adding a second launcher. It keeps one path that follows how Android would start the activity. On top of that I'll add a few small helpers. closeTip takes the latest dialog from ShadowDialog, clicks R.id.secondButton, and idles the main looper so the dismissal runs. playing() is newGame(openMenu()) followed by closeTip. played reaches into main.soundPlayer's private soundPool through ReflectionHelpers and asks the shadow whether a raw resource played. diff casts an entry of Main.diffButtonsOf to DifferenceButton. ring returns 0 while the button is enabled, meaning not yet resolved. Once it is resolved, ring returns the colour of its private paint field.

The reflection ties these helpers to field names: soundPool inside the sound player, and paint inside DifferenceButton. If either field is renamed, the helpers break at runtime. The main code also needs accessors for these tests. The tests use Main.diffButtonsOf, and main.soundPlayer must be reachable from the test package. That still needs a look on the Main side. Several tests should pin behaviour down. The tip should hold the timer until OK is pressed. Back on the tip should close the game. A tap on either twin should ring both pictures green, add points and play the doo sound. Each button should also sit over a marked square in the second picture, checked on every kind of level.